The arrow button setup in MainGameLayout opens the go_right.png asset and hands it straight to the bitmap decoder, so the stream is never closed. Each time this runs, an asset stream leaks. The asset should be released once the arrow bitmap has been decoded.

Right now the call to asm.open for "png/Button/go_right.png" is passed inline to BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. The decoded bitmap then feeds the mirrored left-arrow copy built with a Matrix. The stream only waits for garbage collection, and if this layout is rebuilt often, open asset handles pile up. The same kind of open-and-never-close loading in the back surface view is also being fixed, so this is one of several spots.

The simplest fix is to hold the stream in a local variable, decode from it, and close it right after. This fits inside the existing try, which already handles IOException. A try-with-resources block or a finally would also close the stream when decoding throws, but I keep to the plain close so the edit stays small and matches the sibling fixes. Decoding behaviour does not change, and the mirrored bitmap is still built from newBitmap0. A unit test cannot easily see a closed asset stream, so the main thing to pin down is that both arrow bitmaps still load.